The saved-searches screen renderer types its composer as `b1.n_2`, an unclear name, while the Compose lambdas should use the real `androidx.compose.runtime.Composer` type. Callers and readers then depend on that opaque alias. It should reference the proper Compose runtime type, matching the other screen lambdas.

Today `ForYouSavedSearchesScreenRenderer.invoke` switches on `variant`. In both branches it casts `obj` to `n_2` and unboxes `obj2` as an Integer, then forwards the composer to a recompose function. For `variant` 0 that function is `ForYouSavedSearchesScreenKt.recomposeScreen`. Other Function2 composable lambdas across the app, such as the slider, snackbar, theme and amenities ones, are moving from `b1.n_2` to `androidx.compose.runtime.Composer` in the same way. So I only swap the import and the two casts here rather than wrapping or adapting the old type. The branching and the unboxing stay the same, and so does the existing ClassCastException on a non-Integer `obj2`.

The target functions, `recomposeScreen` and whatever the default branch calls, must accept `Composer` as well. That probably changes alongside this and still needs a check. A test should confirm that each variant forwards the same composer instance and int value to its target, and that a non-Integer second argument still throws.